The push notification test in NotificationJobsTest builds a RemoteMessage by hand and calls onMessageReceived on ERFirebaseMessagingService directly. That skips the path a real push takes: the system delivers a RECEIVE broadcast to the FCM receiver declared in the manifest, and that receiver hands the message on to the messaging service. A broken manifest entry or a broken service binding would go unnoticed. The test should deliver the push the way the system does and still check the same three outcomes: no notification while broadcasts are off, a notification that opens MainActivity once enabled, and none when notification permission is withdrawn.

Today pushMessageNotifiesOnlyWhenBroadcastEnabledAndPermitted creates the service with Robolectric.setupService. It fills a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys, wraps it in a RemoteMessage and calls service.onMessageReceived three times around the preference changes. This covers the service's own logic but nothing around it. The manifest's FCM receiver, the intent filter for com.google.android.c2dm.intent.RECEIVE, and the hand-off to the service on com.google.firebase.MESSAGING_EVENT are never exercised. Calling onMessageReceived directly also bypasses whatever the Firebase library does with the raw extras before invoking the callback.

I want to send a real broadcast instead. I'll build an Intent with the RECEIVE action, restrict it to the app package and put the same three gcm.n extras on it, then call app.sendBroadcast. Robolectric resolves receivers from the manifest, so this checks the declaration too. Robolectric binds no service on its own, though. Before anything is pushed, I register the bind intent for MESSAGING_EVENT, scoped to the package, with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That maps it to the component name of ERFirebaseMessagingService and to the binder from service.onBind. This stands in for the system resolving the service from the manifest. It needs a short comment, because otherwise the setup looks unrelated to the push.

The receiver probably does its work asynchronously with goAsync, so returning from sendBroadcast is not enough. I'll idle the main looper and look up the receiver through getReceiversForIntent, taking the first entry. Then I wait with TestSupport.await until the future of its original pending result is done, so the assertions only run after the message has been handled. All of this goes into one private helper, push(), called in the three places where onMessageReceived was. The Bundle and RemoteMessage imports are no longer needed. BroadcastReceiver and ComponentName become imports.

The assertions stay as they are: zero notifications at first, then one whose content intent targets MainActivity and carries the FirebaseInfo extra, then zero again after cancelAll and turning off key_preferences_notification_permission. One edge case is ordering. The bind mapping must be registered before the first push, or the receiver's bind attempt would fail. Another is that getReceiversForIntent must return the FCM receiver first. That is reasonable with only one receiver for RECEIVE in the app, but the manifest probably deserves a look to confirm it.